In the door page viewer activity, the helper that builds the toolbar title for a door is named like a setter, but it only computes and returns a string and sets nothing. That misleads anyone reading or calling it. The name should say what the helper returns, and the title behaviour should stay exactly as it is.

AcessoPageViewActivity builds its toolbar title in two places: once when the door list arrives from the intent, for portas[posicao], and again in onPageSelected for the page just selected. Both times it calls setLabelDescricao(porta) and hands the result to setTituloToobar, which is the method that really sets the title. setLabelDescricao itself only returns a String made from porta.nomeApresentacao, falling back to zoneName and then to empty. Its set- prefix is the real problem, because it suggests a side effect that does not exist. I'll rename it to labelDescricao, a noun for the value it returns.

The method is private, so I expect only these two call sites need updating, though a project-wide search is still worth doing. I'm leaving setTituloToobar's typo alone here, since it is a separate concern. The body stays as it is, so a test only needs to confirm the title is unchanged: nomeApresentacao when present, otherwise the fallback, both at start-up and after a page change.